The settings user-field row binding exposes its views under bare names: arrow, fieldTitle and value. These don't say what kind of view each one is, and they don't match the prefixed names other item bindings are moving to. Rename them so callers see consistent, type-prefixed fields.

SettingsUserFieldItemBinding holds three public final fields besides rootView: an AppCompatImageView called arrow and two AppCompatTextViews called fieldTitle and value. The constructor assigns each from a parameter of the same name. ChapterItemBinding is being moved to the iv/pb/tv prefix convention (ivStatus, tvChapterName and so on). I want this binding to follow the same convention, so the fields become ivArrowRight, tvFieldTitle and tvValue. I only rename the public fields and leave the constructor signature and parameter names alone. That way whatever constructs the binding keeps working, and only the field accesses change.

Every caller that reads binding.arrow, binding.fieldTitle or binding.value, probably the settings adapter or view holder, needs updating. A compile will catch any I miss. The layout XML's view ids probably need a look too, so they line up with the new names. There is little behaviour to test. A build check, plus a quick look that the title, value and arrow still render in settings, covers it.